In BestSegJFrame, the frame's painting hands the frame's Graphics straight to the canvas, so the frame's own parts, including the report row at the top, are not painted properly. Clicking the window's close button also doesn't behave the way windowClosing describes, which is to keep the window. Both should work as intended.

Right now paint2D in BestSegJFrame calls canvas.paint2D(g) with the frame's Graphics. The canvas then draws in the frame's coordinate space and replaces the frame's normal painting. The pixReport row added to "North" and the rest of the content pane never get their own paint pass. The fix is for paint2D to call super.paint(g). The frame then paints its children itself, the report row among them, and the canvas paints itself in its own spot below that row. I won't try to offset or translate the Graphics before handing it to the canvas. That keeps two paint paths alive, and Swing already lays the children out.

The same change goes into showDeconJFrame's paint2D, which had the identical delegation. For closing, I set DO_NOTHING_ON_CLOSE after setVisible and before addWindowListener. The default close operation would otherwise hide the frame regardless of what windowClosing decides. A test should check that the report row and the canvas both render after a repaint, and that a close request leaves the frame visible.